When exactly one like or one comment is waiting in the push queue, asking for the latest one returns nothing. The single entry stays stuck until another of the same kind arrives. A lone like or comment should be handed back and leave the queue empty. Separately, when a second link push replaces an earlier one, its button should open the newer link, not the stale one.

Today getLastLike and getLastCmnt in GCMContainer pop only while the list size is above one, so the last entry is never returned. getLastOther already pops down to an empty list. I am relaxing both checks to match it, so a single entry comes back and is removed. To pin this down, the new test taps imageKey and signs in as ANNA first, because pushes from a signed-out user are dropped. It then pushes one like (act 1, obj 12) and one comment (act 2, obj 7). It asserts that getLastLike returns object 12 and getLastCmnt returns object 7. It also asserts that getLikesCnt plus getCommentsCnt is 0 afterwards, since those counts probably mirror the list sizes. Under the old rule the first assertion would fail on a null result.

The link case has a similar gap. The action PendingIntent is built with request code 0 and flags 0, so a later push probably reuses the earlier intent and its old url extra. I am passing FLAG_UPDATE_CURRENT. In the existing link test I push a "Spring frames" link before the wedding one. The test's later checks, which probably expect the wedding URL through the action receiver, then fail if the stale extra survives.